The attachment embedded-resource renderer wraps its image tags with `wrapInImageSpan`, and every call site hands over the properties through a raw `(Map)` cast. That cast does nothing useful: it throws away the generic type of `props`, adds raw-type noise to compiler and IDE output, and hides real type mismatches that the compiler should catch. I want these call sites to pass the properties without the cast, with rendered output, thumbnail handling and error reporting left exactly as they are. The same clean-up of pointless casts is wanted elsewhere in the plugin.

Every image path in `AttachmentEmbeddedRenderer` ends the same way. It builds an `<img>` string, either through `buildImageTag` or by joining the escaped `imageSrc` with `buildStyleAttributes`. It then calls `wrapInImageSpan(s, (Map) props, context)` and gives the result to `context.addRenderedContent`. A `MacroParameterValidationException` is caught and turned into `RenderUtils.error`. The thumbnail placeholder branch works the same way: with a thumbnail it wraps `thumb.wrapGeneratedElement(...)`, and without one it wraps a 200px-wide img with no source. Both of those calls also cast `props` to the raw `Map`.

The cast is the whole problem. `props` is already some map type, and `wrapInImageSpan` probably accepts that type as it is. Casting it to raw `Map` is a no-op at runtime, but it turns off generic checking at each call. Raw types produce rawtypes and unchecked warnings that bury useful ones. A later change to the type of `props`, or to the parameter type of `wrapInImageSpan`, would then compile quietly instead of failing where the mismatch actually is. The casts may be left over from a time when one of these signatures was raw.

I could add `@SuppressWarnings` at method or class level, or change the signature of `wrapInImageSpan` to a wildcard map. Suppression only hides the noise and keeps the loss of type safety. Changing the signature reaches beyond these call sites and could touch subclasses or callers that depend on it. The smallest correct step is to drop the cast and pass `props` straight through at all the call sites, including both arms of the ternary in the thumbnail branch, so none is missed. Before I do that, I need to check the declared type of `props` in each method against the parameter of `wrapInImageSpan`. If any method declares `props` with a type that cannot be assigned to that parameter, the cast was hiding a real mismatch, and that needs fixing rather than silencing.

Nothing at runtime should change. The string handed to `wrapInImageSpan` is built the same way. The `true` flag to `HtmlEscaper.escapeAll` stays. The thumbnail flag still comes from `image.isThumbNail()` or `match.isThumbnail()`. The exception handling around each call is untouched. The only risk is at compile time, and the compiler will report it.

The same kind of sweep fits other files in the plugin. `ComponentAccessor.getOSGiComponentInstanceOfType(X.class)` already returns the requested type, so the casts on the bulk operations' services and on the archiver beans in `JavaConfigurableSpringBeans` can go. `UserUtil.getLoggedInUserOpt().orElse(null)` can be assigned to `ApplicationUser` directly, and the comment that explained the cast in `NotificationSettingServiceImpl` should be cut down to match. In `RavenConfigurationKey` the `(Type)` cast on `TypeToken.getType()` is redundant, so the `java.lang.reflect.Type` import goes too. The `(List<String>)` cast on the `fromJson` result stays, because its comment still explains why.

Tests should show that rendered HTML is unchanged. That means a full image and a thumbnail with their span wrappers, the thumbnail placeholder both with and without an available thumbnail, and an invalid macro parameter that still yields the `RenderUtils.error` output. A clean compile of the module, with fewer raw-type warnings for these lines, is the other check that matters.